The compliance code imports several classes under alias names. ConfigApi comes in as ComplianceConfigApi, ComplianceHttp as RequestFactory, ApiCall as ApiRequest, ResponseHandler as ErrorResponseParser, runOnMain as runInMain, and Logger is imported twice, once as TapLogger. Readers have to map each alias back to the real type before they can follow the code or search for uses. The files should refer to these classes by their real names, with no change in behavior.

In TapComplianceInternal, ConfigApi is imported as ComplianceConfigApi, and uploadAuthToken and the real-name flow call checkAge and fetchRealNameConfig through that alias. Nothing in the imports I'm editing here clashes with a plain ConfigApi, so the alias only hides the real name. The same pattern runs through ConfigApi itself, which has RequestFactory, ApiRequest and a TapLogger alias for a Logger it already imports plainly. IdentityVerifyApi has ErrorResponseParser, runInMain and a confusing `retry` alias for isAuthError. I'm dropping every alias and calling the real names, and aliases are compile-time only, so behavior stays the same.

I could keep the aliases and just rename them to something clearer, but the real names are already clear and unique. In ConfigApi the duplicate Logger import goes away, and the TapLogger.logError calls become Logger.logError. The isAuthError alias is used outside the hunks I'm touching, so every `retry` call site needs a look before I remove that alias. Otherwise the build breaks. The other two files also need a check for leftover alias uses. There is no new logic to test, so a clean compile plus the existing compliance tests passing is the check.